The TTSRequest Moshi adapter, like its sibling adapters for TTSResponse, VoiceOver, Template and the banner models, depends on helper classes under short, unclear package names (ps, jn) and calls a single-letter null-check method. The adapters should rely on the standard Kotlin runtime's EmptySet and Intrinsics, with readable method names. That way they build against the real library and reading and maintaining them is easier.

Right now TTSRequestJsonAdapter imports EmptySet from ps and Intrinsics from jn. After it looks up the defaults constructor, caches it in constructorRef, and calls newInstance, it checks each result with Intrinsics.h and a message ("also(...)" and "newInstance(...)"). These packages are not the Kotlin runtime, and the name h says nothing about what the check does. I am switching the imports to kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics and renaming the call to checkNotNullParameter. The other generated adapters also map h to checkNotNullParameter, and the set should stay consistent, so I follow that here. The message strings stay as they are, and so do the constructor signature and argument layout. The h.StringBuilderUtil import is separate, and I leave it alone.

This has to happen across all the adapters together. The Template adapter, which used g, moves to checkNotNullExpressionValue. Any other file still importing the old packages probably needs a look too. A test should pin down that a TTSRequest still decodes with text and id present, that it falls back to the default speed when speed is missing, and that a second decode reuses the cached constructor.